Many HTTP calls in the app pass a bare literal `2` as the first argument of `DefaultHttpManager.getInstance().postJsonStringForData` to choose the request method. That includes the fan search and invite calls in the search-members presenter, plus several other presenters, APIs, dialogs and fragments. Nobody reading the code can tell what the `2` means. We want every call site to say plainly that it sends a POST, while behaving exactly as it does now.

In `SearchMembersPresenterImpl`, both requests call `postJsonStringForData(2, url, params, callback)`. One is the fans-for-page query built from `Api.queryV2Fans4page()`; the other is the invite call, whose reply is parsed as `FansInfoResult`. The same literal `2` shows up in `HistoryFragment`, `CollectionApi`, both `ModuleApi` classes, `CommentDialog`, `NoPicCommentDialog`, `ShortVideoDetailPresenter`, `CircleManagerPresenterImpl` and `NewMasterHomeFragment`, and probably in others too. The magic number is the only problem. Nothing is functionally broken, but a typo such as `1` would compile fine and quietly switch the request method.

I'll use the named constant `HttpConsts.HTTP_POST` from the base HTTP package and import it in each file. I still need to check that its value is `2`, so that behaviour stays identical. Changing the method signature, for example to an enum or a dedicated post-only overload, would give stronger type safety, but it touches the manager's API and every caller at once. The constant keeps this a pure readability change. Callbacks, URLs, params and response handling are left as they are. I also need to search the whole project for any remaining `postJsonStringForData(2,` calls so the sweep is complete. A test only needs to pin down that `HttpConsts.HTTP_POST` equals `2`.